Some callbacks routed through this dispatching function never fire. When it is given ids 1, 14 or 27, it falls through the switch and returns null. The action node's action, the event node's handler and the info refresh therefore never run. Each of these ids should run its matching work on the stored target and then complete normally.

Today the switch on the dispatch id handles only some cases, such as the one that builds and returns the SQLiteOpenHelper. Any id without a case falls out of the switch and reaches the final return null. Because of that, callers that use ids 1, 14 and 27 silently do nothing. The fix is to add those cases. Each one casts this.target to the type it expects: ActionNode calls performAction, EventNode calls handleEvent, and Info calls refresh. Each case then returns Unit.INSTANCE, so the caller gets the usual completion value for a side-effect callback and not null.

I keep the single switch and do not move these into separate lambda classes, because all the other ids are already dispatched from this one place. If a target has the wrong type, the cast fails loudly, and that is probably better than skipping the call without a sign. A related dispatcher elsewhere is getting new cases at the same time, so its callers probably need a look as well.

A test should check that each of the three ids calls the right method exactly once and returns Unit. It should also check that an id with no case still returns null.